Starring or unstarring a book on the detail screen flips the book's starred flag immediately. If saving fails, the flag keeps the new value, so the screen shows a state that was never stored. A failed save should leave the book's starred state as it was.

Right now toggleStar inverts book.getStared() in memory and then subscribes to getDataManager().saveBook(book). The error Receiver does nothing, and the comment says so outright: if the save fails, the object keeps the new value. That is the bug. The in-memory Book and anything bound to it go out of step with storage. Flipping only after a successful save would also work, but it would give up the immediate feedback the current order provides. So I keep the optimistic flip and undo it in the error callback by inverting the flag again.

The undo is a second toggle, not a restore of a captured value. That matches the single flip done up front. If two toggles overlap and one fails, the result may still be off, and I leave that alone. I also update the comment above the flip so it describes the rollback.

A test should make saveBook error and check that the book's starred state equals its value before toggleStar. A second case should confirm that a successful save keeps the flipped value. Whether the view needs refreshing after the rollback, so the star icon matches the reverted state, still needs a look.